Downloads build their HTTP client differently depending on the Android version and on a stored preference flag. This makes behaviour hard to reason about and ties the downloader to configuration it does not really need. Every download should use the same standard client setup on all OS versions, with common headers still applied as today.

Right now `download()` checks `Build.VERSION.SDK_INT > 22`. On Android 6.0 and above it uses a plain `new AsyncHttpClient()`. Below that, it reads `CLOSE_DOWN_ALLOW_ALL_HOST_KEY` through `PrefsManager`. If the value equals `DEFAULT_ENABLED_FLAG` it also uses the plain constructor. Otherwise it builds `new AsyncHttpClient(false, 80, 443)`, which its own comment describes as still validating certificates. As far as I recall, the library's no-arg constructor delegates to those same arguments, so every branch probably yields the same client. I should confirm that against the library version we ship. If it holds, the version check and the preference lookup add branching and a config dependency without changing behaviour. Collapsing them to a single default construction is the simplest honest form. Keeping the explicit three-argument call for all versions would be equivalent, but it reads as if it were special.

With the branch gone, the `Build` and `PrefsManager` imports become unused and go away. `addCommonHeaders(client)` and the rest of the flow stay as they are. `CLOSE_DOWN_ALLOW_ALL_HOST_KEY` is probably now unused. I need to check whether anything else writes or reads it before deleting it from `AppConstants`. A test should pin down that the client is built the same way whatever the API level or stored preference, and that the common headers are still attached.